AreNotificationsEnabledInteractor sits inside the ask-notification-permission feature package, yet other features such as booking and authentication depend on it. Feature code should not reach into another feature's domain layer. The interactor should live in the shared core domain, so consumers no longer depend on that feature package.

Right now this file imports AreNotificationsEnabledInteractor from com.talneto.android.features.asknotificationpermission.domain, and so does another consumer that also pulls in PhoneViewModel and calculator interactors. Checking whether notifications are enabled is a general capability. Keeping it in one feature's package couples unrelated features to that feature and could block modularizing it later. The core domain already holds shared interactors like IsAppFeatureEnabledInteractor and GetRecipientClassifiersInteractor, so com.talneto.android.domain.core.notification is the natural home.

I'd rather move the class than leave a typealias or a forwarding class in the old package. A shim would keep the cross-feature dependency alive and leave two names for one thing. Moving it means updating the package declaration and every import, including this file's, the other consumers', DI bindings, and test mocks. The ask-permission feature itself probably needs to import the new path too. Behaviour doesn't change, so the check is that everything compiles and the existing tests still pass with the relocated import.